The library's promo banner picks the wrong book. It should feature the reader's most-read book that is not already saved to the shelf, and tapping it should open that book's page. Today it can promote a book the user has already saved. When the server turns the bookshelf popup off, the banner should stay hidden instead of showing. The promo behaviour also needs its own test, separate from the check of the library's tabs, VIP entry, search and manage mode, so that a promo failure is easy to find and fix.

The library test currently checks the promo inside the same test as the two tabs, the VIP entry, search and manage mode. It waits for `wis_simpleDrawView` to become visible and expects exactly one `getpopup.do` hit. It then expects a click to open bid 3, the most-read book. That fixture never puts book 3 on the shelf, so a promo that ignores saved books still passes. It also never checks what happens when the server disables the popup.

The wanted rule is "most read and not already saved". The likely reason it does not hold today is in how the popup reply is read. `ApiClient` builds Retrofit with only the supplied converter, so a reply typed as String is probably parsed by that converter instead of being taken raw, as OkGo's converter did. I plan to register a string converter factory ahead of the given converter, so String-typed replies are read raw and other types still go to the given converter. I still need to check the promo's selection and visibility code against the saved list and the enabled flag.

For the tests, I split the promo out under I5 and leave B2 covering tabs, VIP entry, search and manage mode. The new test logs in and uses `putRecord` to save book 3. It expects a click on the promo to open bid 5, so "already saved" is actually exercised. It then disables the bookshelf popup with `setPopupEnabled` and opens a second library fragment.

The hidden case needs care, because "not visible yet" looks the same as "decided to hide". So the test waits until `getpopup.do` has been hit twice, idles the main looper so the reply is handled, and only then asserts `View.GONE` on the second fragment's drawee. A separate fresh fragment also ensures the first instance's visible state cannot leak into the result. The test still leaves the login-prompt test unchanged apart from spacing.